The app-list screens each talk to their controller and implement their view contract with different method names for the same job. Delivering a result is called one thing in some fragments and another in others. Showing an error, opening an app's detail page, triggering a refresh and reporting per-item changes all vary the same way. This makes a shared view/controller contract impossible and every new list screen a guessing game.

I want one consistent set of callback and controller method names used by every list, search, download and local-app fragment. I also want the list base class to expose the concrete list-view type each subclass actually creates.

Right now the list-style fragments disagree on their contracts. The two refreshable lists and the search screen receive results through `onResult`, while the download and local-app lists use `showApps`. Errors come in through `onError`. The cache or query key is `getQueryParam`. Per-item updates are `onItemChanged` and `onItemProgress`. Detail pages open through `showAppDetail` in some places and `openDetail` in others. Refresh is `refresh`, search is `search`/`searchMore`, and the footer toggle in the refreshable list is `setLoadingMore`. On top of that, `createListView` in the lazy-loading fragments is declared to return `AbsListView` even though each subclass builds a plain `ListView`.

Since the controllers are shared, the cleanest fix is to give every view and controller interface one vocabulary and rename all implementers together. The new names are `setApps`, `showMessage`, `getKey`, `addApp`/`removeApp`, `openAppDetail`, `refreshList`, `loadSearch`/`loadMoreSearch` and `setRefreshing`. An adapter layer that maps old names to new would just keep both vocabularies alive. I'll make the list base class generic over its view type: the search and app-list fragments extend it with `AbsListView`, and the lazy-loading ones return `ListView` from `createListView`, so subclasses stop casting. The item-update renames keep their bodies as they are. `addApp` still refreshes a row, and `removeApp` still updates progress. The names don't obviously describe that, so I should check the interface before settling on them.

Behaviour stays the same. In the refreshable list, `showMessage` and `setApps` still end both the pull-to-refresh and load-more states, because either could have triggered them. The renamed `setRefreshing` still drives the load-more footer. It also still dereferences `listView3` without a null check, relying on `createListView4` having run first. `isForceRefresh` and `shouldShowHeader` lose their `@Override`, because the interfaces probably no longer declare them. Any caller that reached them through the interface needs a look.

Everything else that implements or calls these interfaces has to move together: the controller classes, any other views, and the base classes' own `onError`/`setLoadingMore` that subclasses call through `super`. A test should pin down that a controller result reaches `setApps` and that an error reaches `showMessage`, and that both end the refresh and load-more states in the refreshable list. It should also check that a row click with an entry lacking `info` still does not open a detail page in the search, download and local screens.